Photos saved through the editing paths (the native watermark editor, the Flutter image editor's returned and watermarked photos, and saved puzzle collages) get an EXIF deviceId that does not identify the device. Most paths write the app version name there, and one writes the app name. Anything that later reads deviceId to tell which device made a photo gets a value shared by every install. Every photo these paths save should record the real device identifier, the same one the app reports elsewhere. Tests should check this for each path.

Every place that builds a media EXIF record for an edited or composed photo passes a deviceId argument. The values are wrong. The puzzle save in MediaUtils, ImageEditorMediaExifViewModel, WatermarkMetaToMediaExif, ImageEditorWatermarkViewModel and ImageEditorChannel pass AboutApp.getVersionName(). One spot in ImageEditorMediaExifViewModel calls AboutApp.versionName(). ImageEditorViewModel passes AboutApp.getAppName(). So a photo's deviceId holds something like a version string or the app's name. That is the same on every phone, so it can't tell a photo's origin apart.

The cause is a copy-paste slip repeated at each construction site, not one shared helper gone wrong. The fix is to pass AboutApp.getDeviceId() at each of these sites. I could add a factory that fills uid and deviceId centrally, and the repeated argument lists suggest one. But the sites differ in their extra fields (teamIds, markRects, markiShootAndEdit, from) and in how they get the uid: one uses SessionInfo.currentId(), another session.UserSession.getUid(). Folding them together would touch far more than the bug needs. Swapping the argument keeps the change small and easy to review. I still need to search the project for any other MediaExif construction that passes getVersionName or getAppName in the deviceId slot.

The tests should pin the behaviour down through the public read path: CameraService.getMediaExifSuspend(file, true) returns an exif whose deviceId equals AboutApp.getDeviceId(). The existing watermark-export test, which already checks pixels and the daily count, gets that assertion on the saved file. AlbumSavePuzzleTest, which already reads from and teamIds, gets one more assertion on deviceId.

The Flutter channel is harder to reach. It is driven by method calls, so the new test has to bring up the Flutter side. Setting RuntimeInfo.sAppContext to the app and calling FlutterFactory.initFlutter(0) probably does it. Then I send "onImageEditReturn" and "saveImageEditMediaExif" on "com.ai.marki/imageEditor" through DartUi.send. The arguments are originPath and path, plus a waterMeta JSON with a key and name for the save. I write three small JPEGs into the cache dir with ImageIO, one each for origin, returned and marked.

The catch is timing. The save first waits for a location fix, up to 3 seconds, so the EXIF isn't written right away. A fixed sleep would be flaky or slow. Instead I loop up to 200 times. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then stops as soon as neither file reads back an empty deviceId, and sleeps briefly otherwise. Reading an empty string as "not written yet" assumes unwritten files come back with a blank deviceId rather than a null exif. I should confirm that against getMediaExifSuspend. After the loop I call DartUi.close(null) and assert both files carry AboutApp.getDeviceId().

Edge cases: AboutApp.getDeviceId() has to return something stable and non-empty under Robolectric, or the equality checks pass trivially or the loop misreads the state. The returned-photo path and the watermark-save path may take different branches through ImageEditorChannel, which is why the test checks both files, not just one.